Several screens call StringChecks.isBlank to decide whether text such as delivery conditions, hints, titles or image URLs should be shown. That helper is being dropped in favour of the standard Kotlin blank check. Each caller should keep its current behaviour and remain buildable.

In ComposeContentRenderer, delivery conditions are passed to StoryContent only when the text is non-null and not blank, the banner kind is V3, and the "delivery_conditions_mainscreen" toggle is on. The blank test currently goes through StringChecks.isBlank. The same helper is used in the upsale banners, the navigation URL filtering, the share intent subject and text, the recipe view model and the settings cards. I want every one of these to call kotlin.text.StringsKt.isBlank, the Kotlin standard library check, rather than keep our own helper. That means adding the import to each file. I'm not adding a local wrapper, since that would only bring back the indirection I'm trying to remove.

The risk is a difference in what counts as blank. Before switching, I still need to check that StringChecks.isBlank treats empty strings and whitespace-only strings the way StringsKt.isBlank does. I also need to confirm which callers pass a possibly null value. The renderer's null guard stays as it is. A test should pin down that empty and whitespace-only conditions give null, and that non-blank V3 text with the toggle on is passed through unchanged.